The editor's colour-panel tests exercise eyes, lipstick and other panels, but nothing checks the wig panel. A wig is chosen in two steps: a style, then a colour. Neither step is verified. We want a test showing that a wig picked in the wig panel, style first and then colour, reaches the stylist and is kept in the panel's makeup state. Without it, a broken wig flow would go unnoticed.

The `choose` helper in the test class opens a photo and taps the menu entry. It takes the current panel, then inline finds the RecyclerView for `listId`, waits until the adapter and the view holder at `position` exist, and performs a click. It then returns the panel. That covers one tap per panel, which is enough for the single-list panels. The wig panel needs a second tap: first a style in `R.id.patternGridView`, then a colour in `R.id.colorGridView`. I'll pull the find-wait-click part out into a private static `tap(EditingSessionPanel, listId, position)`. `choose` will call it, and the new test can reuse it on the returned panel. That avoids copying the wait-for-view-holder logic.

The new `wigStyle` test calls `choose` with `R.string.makeup_menu_wig`, `BeautyMode.WIG`, the "sku-wig-bob" SKU, the pattern grid at position 1 and colour 0xFF402010. It then taps colour position 0. Panel state updates asynchronously, so it waits until `getDataEditState().getWigParams()` is non-null and its pattern GUID is "pattern-sku-wig-bob". The null check must come first to avoid an NPE while polling. Finally it asserts that `Stylist.getInstance().getWigParams()` carries the same pattern GUID. That pins down both the panel's stored state and the rendering path. I still need to confirm that the fixture library actually seeds a "sku-wig-bob" SKU, with the bob style at index 1 of the pattern grid.